The encrypt and decrypt helpers in CryptoUtil pass bare integers for the cipher mode and the Base64 flag, so readers cannot tell which mode or encoding option is in use. Replace these magic numbers with their named meanings, keeping behaviour exactly as it is now.

Today `encrypt` calls `cipher(..., 1)` and then `Base64.encodeToString(..., 2)`. `decrypt` calls `Base64.decode(cipherText, 2)` and then `cipher(..., 2)`. The literal 2 stands for two unrelated things: a Base64 flag in one place and a cipher mode in another. That is easy to misread, and a reviewer would have to look up that `Cipher.ENCRYPT_MODE` is 1, `Cipher.DECRYPT_MODE` is 2, and `Base64.NO_WRAP` is 2. I will swap each literal for the framework constant that has the same value, so the compiled behaviour does not change. I am not adding local constants or an enum, because the platform already gives names that every Android developer knows.

The same cleanup is going on elsewhere. `CommonUtils` and `CipherHelper` both have `init(1/2, ...)` calls, and `CommonUtils` also has bare SDK levels and intent flags. This file should match them. A round-trip test should pin down that `decrypt(encrypt(x, k), k)` returns `x`. It should also check that the output has no line breaks, which confirms the Base64 setting stayed the same.